Document records used by the till can carry whole records nested inside a field, for example in the new refund-to-receipt flow. Consumers that read fields by name cannot see the nested fields. Add a way to get a flat view of such a record, where the record's own fields win on name clashes.

Today the class only turns a DocumentRecord into a field map with toFieldMap, and c does the same. A field whose value is a DataRecord stays as one opaque value, so a reader asking for one of its inner fields finds nothing. I would rather not flatten the records where they are built, for example in BaseReceipt.finish or the refund code. The nested form is probably still useful there, so I am adding a conversion that returns a copy: first the usual field map, then, for each field holding a DataRecord, every inner field not already present. After that the nested field itself is dropped.

Precedence has two edges. A top-level field always beats an inner one. If two nested records share a name, the earlier field in getFieldNames order wins. Flattening goes one level deep only, so records nested deeper stay as values. The source record is left untouched. Tests should pin down those precedence rules, the removal of the nested field, plain fields passing through unchanged, and the original record staying the same.